The deposit detail adapter built by this factory loads its bold and regular typefaces through the app's own font loading helper. I want these fonts to come through the standard AndroidX resource font lookup instead, so typeface loading follows the platform's usual behaviour and isn't tied to a custom loader.

Today the factory branch that builds the adapter sets `positionClickListener`, then assigns `a.bold` and `a.regular` by calling `FontLoader.load(ctx, id)` with the resource ids 2131296261 and 2131296260. The comment there says typefaces are loaded from resource ids on every call, so each adapter gets its own load. I'm replacing both calls with `ResourcesCompat.getFont(ctx, id)` using the same ids and swapping the `FontLoader` import for `androidx.core.content.res.ResourcesCompat`. That keeps the ids and the order of assignment unchanged, so the adapter sees the same two fonts, just loaded through AndroidX.

`ResourcesCompat.getFont` may cache by resource id, so the comment about a fresh load per call probably no longer holds and needs a look. It can also return null or throw if the id isn't a font resource, which `FontLoader` may have handled differently. Other uses of `FontLoader`, and whether it can go entirely, still need checking. A test should assert that a built adapter has non-null `bold` and `regular` typefaces.